The Amplitude event consumer no longer fits the shared logger base class or the current event and config APIs, so it won't build. Its Amplitude call also goes through a method named P, whose purpose is unclear. Amplitude should keep receiving tracked events under their unique names.

Right now the consumer overrides a getFlavor() function and an applyConfig that takes AppConfig. It reads event.uniqueName as a property and hands the event to Amplitude through a method called P. The sibling consumers are moving to a flavor property on BaseLogger, a Segment-typed applyConfig and a getUniqueName() function on BigFootEvent, so this class has to follow them or it won't compile. I am not adding a getFlavor() wrapper or an AppConfig overload, because the override signatures must match the base class exactly. For the Amplitude call, I am replacing P with logEvent, which I take to be the client's event-logging entry point, so the intent is readable.

Everything else stays as it is. enabled still comes from config.isAmplitudeEnabled before super.applyConfig runs, the early return still applies when the consumer is disabled, and every bundle value is still read with getString. A test should check three things. With Amplitude enabled, onEvent calls logEvent with getUniqueName() and a JSON object keyed like the bundle. With it disabled, nothing is logged. flavor equals AnalyticsService.AMPLITUDE.value.